When a movie is started from its details page, the subtitle language chosen in that page's options is ignored. The player starts with its default subtitles. Playback should honour the language picked on the page, or "off", so viewers don't have to pick it again in the player.

Today SelectionAction's play callback passes the movie, the chosen version and the start position, but hands over null for the context. The subtitle choice the page's view model holds in subtitleOverride never reaches playback. On the other side, MediaPlayable takes subtitleOverride as its own constructor parameter, so a movie only gets one if whoever builds the playable sets it. The page flow doesn't do that. Meanwhile the PlaybackContext string slot is documented as a title with a start point, but nothing on the movie path fills it.

I'll repurpose context to carry the subtitle language code or "off". SelectionAction will send the view model's subtitleOverride language, or null when there isn't one. MediaPlayable will then derive subtitleOverride from context as SubtitleOverride(it, 1), replacing the separate constructor field. That keeps one source of truth in the existing context slot instead of adding another parameter to the callback. Removing the constructor parameter means any caller that still passes subtitleOverride needs a look and an update. Those callers probably live in the callback's implementation and in the episode paths. I'm not sure what the 1 in SubtitleOverride means; I need to check it matches how the player manager expects a page choice to be tagged. Tests should pin three things: a null context gives a null override, "off" flows through unchanged, and a language code chosen on the page arrives in the player manager.